The null-parameter check at the start of `requestAdvertisingId` still goes through a custom `Preconditions2` helper class. The rest of the ad library is moving to the standard Kotlin runtime checks. This entry point should use those same checks, so the helper is no longer a dependency here.

Right now `requestAdvertisingId` calls `Preconditions2.checkNotNullParameter` on the incoming `Application` before it launches `AdvertisingIdLoader` on a coroutine scope. Several classes in the library depend on `Preconditions2`, imported from either `checks` or `runtime`. The same set of calls, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`, is changing to `kotlin.jvm.internal.Intrinsics` in other files. The aim is to keep one set of runtime checks instead of a parallel helper, and this file is one of the remaining callers.

The change only swaps the import and the class the call goes through. The argument and the decrypted name string stay the same, and so does the coroutine launch that follows. I expect `Intrinsics.checkNotNullParameter` to take the same two arguments and to throw when given null, but I should confirm its exception type matches what `Preconditions2` threw. I also need to make sure the Kotlin stdlib is on this module's classpath. Once every caller has moved, any leftover references to `Preconditions2` still need a look before the class can go. A test should pin down that passing null still throws before anything is launched.